Code that writes GraphQL inputs wants a standalone writer object that accepts the h.e.a.i.u.f interface and can be built from a given MultiCurrencyInput. Today nothing on the class can be built from an input and handed over that way. The writer must produce the same output as the input's own marshaller, so callers get consistent request bodies.

Today MultiCurrencyInput writes itself through its own marshaller, and the class comment says only fields whose b flag is set are written, with a set field holding null written as null. Nothing on the class can be built around a particular MultiCurrencyInput and passed as an h.e.a.i.u.f. I will add a public static nested class that holds the input in a final field and whose a(writer) calls input.marshaller().marshal(writer). Delegating keeps one source of truth for field order and the b-flag rules, instead of copying the writing logic. I still need to check that marshaller() exists on this class and returns something with a marshal(writer) method. Sibling input classes get the same kind of wrapper. Some use non-static inner classes, but a static class with an explicit constructor can be created without an enclosing instance.

All of these files also gain an import of app.graphql.input.MetaModel. I need to confirm that it resolves, because an unresolved import breaks the build even if nothing here uses it. The constructor does not check for null, so callers must pass a real input. A test should wrap inputs that mix unset fields, set fields with values, and set fields holding null. It should then assert that the wrapper writes exactly what the input's own marshaller writes, including omitting unset fields and writing null for set-but-null fields.